Presenters handle use-case threading inconsistently. By default, executeAsync runs on the caller's thread, and each presenter picks its own scheduler. Use-case work should run off the main thread, and results should always come back on the main thread where views are updated.

At present, executeAsync in UseCase just calls execute on the caller's thread. So each presenter appends its own scheduling. In this presenter, both the loadItineraries call and fetchNavigationInfo chain observeOn(schedulers.singleScheduler()) before subscribing. The Consumer calls view methods such as showNavigationInfo, and NavigationErrorHandler reports errors, so the thread those callbacks run on depends on each call site. Other presenters mix observeOn and subscribeOn in different orders.

I want the threading decided in one place. executeAsync will subscribe Rx sources on io and observe on the Android main thread. Any result that is not an Rx source comes back unchanged. Keeping a per-presenter observeOn would add a second thread hop after delivery to main, so I drop it here for both calls. Success values and errors then reach the view on the main thread. I should still check whether the schedulers field is used anywhere else in this class. A test should override the io and main schedulers through the Rx plugins. It should then assert that showNavigationInfo, and the error path, run on the main scheduler.